The play/pause button in the floating video window uses the stock system media play and pause icons. These look different on every device and don't match the app's own styling. The button should use the app's own play and pause artwork, matching the zoomable in-app video player.

Right now the floating view service sets its play/pause button image from android.R.drawable.ic_media_play and ic_media_pause in two places. One is the click listener, which toggles between pausing and starting mediaPlayer. The other is the point after player.start(), where the button is switched to the pause icon. Framework drawables are themed by the OEM, so the control looks inconsistent. The fix is to point both spots at the app's R.drawable.ic_max_hd_music_play and ic_max_hd_music_pause. The zoomable player's stop, pause, resume and start-state paths get the same swap, so both players end up looking the same.

I'm keeping this to a resource reference swap, not adding a shared helper or selector, because the call sites are few and the toggle logic stays the same. Both drawables probably already exist, since the zoomable player switches to them too, but that still needs checking. Testing is visual: after playback starts the button shows the app's pause icon, and after a tap-to-pause it shows the app's play icon.